When rebuilding a sharding kanban's route details in the edit plugin, a failed route-table query is only logged. The rebuild still goes on, so the existing details get wiped and replaced with partial or empty data. A failed query should leave the existing details untouched.

Right now reinitShardArchiRoute in the edit plugin runs the route-table query inside a try block. Each findex/froute pair it reads becomes a detail. The catch only calls log.error, and then execution falls through. The method then loads the kanban by entity number through ShardArchiKanbanRepository, clears its details under that kanban's id, and inserts whatever was collected under fid. If the query throws partway through, or before reading anything, a good route configuration is replaced by an incomplete or empty one.

The simplest fix is to return from the catch, so nothing after the query runs. That includes the repository load and the clearing. I prefer this over tracking a success flag, because any failure should abort the whole rebuild. The list plugin has the same method with the same flaw, so it needs the same early return and a matching doc comment. I'll also update the Javadoc here.

A test should make the query throw after some rows have been read and check that the existing details are neither cleared nor added to. It should also check that a successful query still replaces the details.